The calendar/date-time picker dialog in the chat UI is written against fragment, transaction and action-bar types with unclear, single-letter names instead of the normal AndroidX and AppCompat APIs, so it does not line up with the rest of the chat screens. Its timezone button also opens a different picker than the timeslot dialog uses, and its error check reads a flag from a different config class. I want this dialog to use the standard AndroidX dialog fragment and AppCompat APIs, to open the same timezone picker as the timeslot dialog, and to keep behaving as it does now: toolbar, back stack and date-format fallback included.

Right now `CalendarFragment` extends `d.q.a.k_2`, a type whose name says nothing. It opens the timezone picker through `d.q.a.a` with calls named `b`, `d` and `f`. It sets up the toolbar with `l` and `h` on the activity, and then `n`, `q` and `p` on a `d.b.a.a` action bar. Nobody can read or maintain this, and the other chat fragments are being moved to the real AndroidX and AppCompat APIs at the same time. `TimeslotDialogFragment` and `PreChatFormFragment` are among them, so leaving this one behind would keep the codebase split.

The mapping follows from how the calls are used. The fragment is shown as a full-screen dialog with its own toolbar, so its base type becomes androidx `DialogFragment`. The transaction sequence attaches a fragment to `android.R.id.content`, pushes it onto the back stack and commits it. That becomes `fm.beginTransaction()`, then `add`, `addToBackStack(null)` and `commit()`, the same sequence the timeslot dialog is getting. On the activity, the call that takes the toolbar is `setSupportActionBar`, and the one that returns the bar is `getSupportActionBar`. On the bar, `n` and `q` map to `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, which matches how the pre-chat form maps the same letters. The call taking a drawable is `setHomeAsUpIndicator`, which keeps the light or dark cancel icon picked by `AppUtils.getThemeName`.

The timezone row currently creates a `TimezoneSelectionFragment`. The timeslot dialog already uses `TimezoneDialogFragment` with a `TimezoneCallback`, and that callback's method is now `onParamsReceived`. This fragment already overrides `onParamsReceived`, so I switch it to `TimezoneDialogFragment` and keep the callback body that updates `timezoneInfo` and `timezoneText`. I could keep the old picker, but then two timezone pickers would need to stay in sync for no reason.

The date-format fallback checks `LogConfig.errorFlag`. The other files import from `app.chat.transcript.AppConfig`, and this file imports that class too. So I point the check at `AppConfig.errorFlag` and drop the `LogConfig` import. The catch still does nothing, so an invalid `settings.format` leaves the default format in place. `errorFlag` probably needs to exist on `AppConfig`, and I still need to check that.

For edge cases, I keep the existing control flow as it is. `setSupportActionBar` runs only when `getActivity()` is non-null, the action bar is configured only when `getSupportActionBar()` returns non-null, and the theme comparison is still case-insensitive against "LIGHT". I use `add` rather than `replace`, so the calendar stays underneath the timezone picker. Pressing back then pops only the picker. I also need to confirm there are no remaining references to `TimezoneSelectionFragment` or `LogConfig` elsewhere, and that nothing else depends on the old base type.

A test should check four things. Tapping the timezone row adds a `TimezoneDialogFragment` onto the back stack, and pressing back returns to the calendar with it still present. Delivering params through the callback updates the timezone text. The toolbar shows the home-as-up cancel icon that matches the theme. A malformed `settings.format` does not crash the dialog and the default format is used instead.